The log-out-and-log-in-again sequence is written out twice: inline in the session test, and as a private helper in the probe test. Tests should share one way of doing the next login, so the steps stay in step and new tests don't copy them a third time.

In SessionTest, loggingInAgainRightAfterTheLogoutStaysLoggedIn logs out by hand. It switches the TabHost to tab 3, clicks btn_setting_logout, and confirms the AlertDialog through ShadowDialog. It waits up to 10000 ms for LoginActivity, types seller02's credentials, then waits up to 30000 ms for SlideMenuActivity. ProbeTest has the same steps in a private static relogin. If one copy changes (a tab index, a timeout, the dialog handling), the other drifts. The shared AppSession helper already holds login and typeLogin, so relogin belongs there as a public static method with the same body. A test utility class works but would split the session helpers for no gain.

After the move, SessionTest calls AppSession.relogin(device, "seller02", "pass5678"). The code after it, which reads ServiceSettings' sessionToken and counts route requests, stays the same. ProbeTest drops its private copy, calls the shared one, and loses the Android, R, activity and ShadowDialog imports it no longer needs. SessionTest probably has the same leftover imports, which need a check. Behaviour must not change. Both timeouts and both assertions stay, so the existing tests themselves pin this down and nothing new needs testing.